The phone-permission helper is hard to read and review because it compares against bare numbers. Permission checks use 0 and -1, API-level gates use 17 and 23, and the app-ops result uses 0. A reader has to remember what each number stands for. The dialog code also uses vague local names like `string` and `i`. I'd like this class rewritten so every check states its meaning through the platform's named values, with clearer local names, and with behaviour unchanged: same permission outcomes, same version gates, same dialog text and buttons. The same cleanup is happening in other utility and presenter classes.

Right now `PhonePermissionHelper` makes several decisions by comparing against raw integers. `isDialogHostAlive` checks `Build.VERSION.SDK_INT >= 17` before calling `activity.isDestroyed()`. The READ_PHONE_STATE check compares `ContextCompat.checkSelfPermission` to 0. `allGranted` treats any entry equal to -1 as a failure. The dialog path checks `!= 0` for the first entry of `PHONE_PERMISSIONS`. `isPhoneStateOpAllowed` returns true below SDK 23 and otherwise tests whether `checkOpNoThrow` equals 0. These all work, but nothing in the code says that 0 means granted, -1 means denied, 17 is Jelly Bean MR1, 23 is Marshmallow, or that 0 from app ops means allowed.

The change I want is purely about meaning. Each literal gets replaced by the framework constant it already equals. `PackageManager.PERMISSION_GRANTED` replaces 0 and `PERMISSION_DENIED` replaces -1. `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.M` replace the API levels, and `AppOpsManager.MODE_ALLOWED` replaces the app-ops 0. Those constants have exactly these values, so the compiled comparisons are the same. The only new import is `android.content.pm.PackageManager`. `AppOpsManager` and `Build` are already imported.

I also considered the alternatives the code itself suggests. One is pulling these checks into a shared helper such as `CommonUtils.checkOp`. Another is rewriting `allGranted` to require every result to equal `PERMISSION_GRANTED`. I'm rejecting both. Either one changes call paths or semantics, and this pass should be reviewable as a no-op. For instance, `allGranted` today only rejects -1, so any other value counts as granted. Flipping it to a positive check could alter results for unexpected values. I'm keeping the `== PERMISSION_DENIED` form so the behaviour is identical.

In the dialog code I'm renaming the formatted text from `string` to `message` and the lambda parameter `i` to `which`, matching the `DialogInterface.OnClickListener` convention. The lambdas still forward to `openAppSettings` and `dismissDialog` with the same arguments. The Chinese message template, the button labels "去设置" and "暂不", and `setCancelable(false)` stay exactly as they are. The `dialogShowing` flag handling, the early return when nothing is missing, and the `isPhoneStateOpAllowed` fallback that returns true on exception are untouched.

The same cleanup is running across other classes, so this file should match their style. In `CommonUtils`, SDK checks move to `VERSION_CODES`, and the rounding, soft-input and dimension literals become `BigDecimal.ROUND_HALF_UP`, `InputMethodManager.HIDE_NOT_ALWAYS`/`SHOW_FORCED` and `TypedValue.COMPLEX_UNIT_DIP`. The presenter, API client, adapter and contract get clearer parameter names. Parameter renames on interface overrides don't affect callers. Other files in the project probably still contain raw permission or version literals and need a look, but that is outside this class.

A test should confirm that nothing moved. `allGranted` should return false when any entry is `PERMISSION_DENIED`, true for an all-granted array, and true for an empty array. The permission check should be true only when the permission is granted and, on M and above, app ops reports `MODE_ALLOWED`. Below M, the app-ops check should short-circuit to true. `isDialogHostAlive` should treat a finishing activity as dead, and a destroyed one as dead from Jelly Bean MR1 up. The dialog should still show the same message and two buttons when the phone-state permission is missing, and should not appear when nothing is missing.